Logging across the app goes through a grab-bag of helper methods (log, print, verbose, i, d, info) that mean roughly the same thing, so it is unclear which level a given message is emitted at, and routine trace output cannot be controlled consistently. The program list screen's scroll, paging and filter-click messages are plain diagnostic noise and should be emitted at the shared debug level like the rest of the app's trace logging. Nothing the user sees should change: paging, empty-state handling and filter selection must behave exactly as they do now.

In BoProgramListActivity every diagnostic message goes through LogUtil.log. There is a one-argument form for the scroll direction ("onScrolledUp", "onScrolledDown"), the error-id count, the computed pageSize and the clicked filter info. There is also a two-argument form that tags messages with "BoProgramListActivity" for the paging branches: first page short, can load next page, first page empty, no more, still more. All of these are developer traces, not warnings or errors. Other screens use print, verbose, i or d for the same purpose, and that inconsistency is the problem. I am moving everything that is really debug output onto one debug-level entry point.

The other call sites being converted alongside this one show that LogUtil.debug is used both with a single message and with a tag plus message, for example in BoListFragment and UserInformationActivity. So both shapes used here map directly and I don't need to reformat any message. I am keeping the message text, including the Chinese paging notes and the tag strings, identical so that anyone grepping existing logs still finds them. I considered adjusting the old log method's level instead of touching call sites. But the codebase is clearly converging on explicit level names, and SetPosterActivity keeps LogUtil.info for its real failure message while moving only the array dump to debug. That suggests level choice is meant to be made per call, and I'm not going to hide it behind a legacy alias. Whether the old log method can then be removed from LogUtil still needs a look across the remaining callers.

The main edge case is behavioural rather than about logging. These calls sit inside the paging logic: pageSize is newData plus errorIdList size, the threshold is 18, the empty-state path applies when a short first page has no real rows, and pageIndex is incremented only on a full page. Swapping the log call must not move any statement in or out of those branches, especially in the single-statement if/else bodies. I'll also make sure the string concatenation in the arguments stays as it is. Debug-level output may be filtered in some builds, but that only affects visibility and not control flow.

For verification, the build has to compile against LogUtil's debug overloads. A test of the page-handling method should pin the existing outcomes. With pageIndex 1 and a page size of zero, the empty message should be shown. A short first page made only of error ids should show the empty state. A full page should call loadMoreComplete and advance pageIndex. Later short pages should end loading.